Several call sites, including the notification sections reducer in StateUpdater, presize their lists through a local helper class, CollectionUtils2, instead of the standard Kotlin collections helpers. The project already depends on those helpers. The local wrappers should go away so that every call site uses the standard library consistently.

In StateUpdater, the notification sections are mapped into a new ArrayList. Its capacity comes from CollectionUtils2.collectionSizeOrDefault(sectionList, 10), which uses the collection's size when it is known and 10 otherwise. As far as I can tell, this helper only duplicates kotlin.collections.CollectionsKt.collectionSizeOrDefault, and the local duplicates are spread across several packages (collections, og) under inconsistent names. One example is CollectionUtils.sizeOrDefault next to CollectionUtils2.collectionSizeOrDefault. The fix is to import CollectionsKt and call its method with the same arguments, so the presizing and the section order stay the same.

I'm not rewriting the loops into Kotlin-style map calls. The aim is only to drop the duplicate helpers, and keeping the loops leaves the behaviour untouched. The same swap has to happen everywhere these helpers are used, including firstOrNull and toSet in other view models. Any remaining uses of the old helpers still need a look before they can be deleted. A test should check that the mapped sections keep their count and order.